The millivolt converter keeps its two inputs in fields named inputOne and inputTwo. Nothing in those names says which one holds the thermocouple voltage and which holds the cold-junction temperature. The validation, focus and unit-switch code all read and write these fields, so every bounds check or reset only makes sense once you have worked out which input it touches. That makes the clamping and unit-conversion logic easy to misread and easy to break. The fields should carry names that say what they hold, millivolts and cold junction, consistently everywhere they are used, with no change in how the app behaves.

In this validator, kind 0 reads MvConverterState.inputTwo and tries toDoubleOrNull on its text. If that fails, it resets the field to the zero point of the selected unit: "0.0" for °C, "273.15" for K, "32.0" for °F. It then clamps the value to −100…100 °C, 173.15…373.15 K or −148…212 °F. Each clamp shows the "Input variable Out Of Bounds" toast and writes the bound back. The comparisons are strict, so a value sitting exactly on a bound is kept. Only one branch of the else-if chain fires per call.

Those units and ranges make it clear that inputTwo is the cold-junction reference temperature. The other field, inputOne, is the millivolt reading: the unit-switch handler resets an unparseable value to "0.0" and never converts it between temperature units. The names hide all of this. A reader has to reconstruct it from the ranges, and the same confusion repeats in every file that touches MvConverterState.

I'm choosing a plain rename over a wrapper or accessor layer. A rename changes no behaviour and keeps the field type (k0_2) and its getValue/setValue calls as they are. It also means a mismatch anywhere fails at compile time instead of silently at runtime. inputTwo becomes coldJunction and inputOne becomes millivolts. Here that means the local variable in kind 0 and every reference to it.

I'm deliberately not touching the structure. The repeated Double.parseDouble calls could become one parsed value, and the unit switch could fold into the clamp chain, but either edit would mix a behaviour change into a naming change. The rename should be reviewable on its own. The reset still runs before any parseDouble, so the guard against NumberFormatException stays in the same place.

The rename has to reach every user of these fields. TemperatureUpdate resets millivolts and converts coldJunction between units, and its comments mention the fields by name, so those comments need updating too. JunctionFocusHandler clears the field on focus and resets it on bad input. InputHandler has generic names like clearPrimary and setSenary; those become names tied to each field, such as celsiusFocus, coldJunctionChange and millivoltsChange, and the class comment needs to match. ConverterState.inputB is the standalone converter's cold-junction field, and its "0.0" fallback comment should use the new name as well. Any other reference to inputOne, inputTwo or inputB in files I haven't opened yet still needs a search, especially composables that bind text fields to these values.

Behaviour is supposed to stay identical, so tests should pin down exactly what exists now. For each unit, an unparsable cold-junction value resets to that unit's zero point and is then checked against the bounds. A value above or below the range is clamped to the exact bound string. A value exactly on a bound, such as "100.0" in °C, stays as it is, with no toast. For an unknown unit string, an unparsable value is not reset and the following parseDouble throws; the comment above the switch already says so, and a test should record that too. A test that an unparseable millivolts value resets to "0.0" on a unit change would confirm the two fields weren't swapped.